The API-level checks that decide between swapping and changing the list adapter's cursor compare against a bare number, 9, in four places. A reader has to know which Android release that number means to follow the cursor-closing logic. The checks should name the release they refer to and be written the same way everywhere. Which path runs on which API level must not change at all.

In both the text-change handling and the later search handling, the fragment closes one cursor and hands another to `listadapter`. If `android.os.Build.VERSION.SDK_INT > 9`, it calls `swapCursor` and closes the old cursor it gets back. Otherwise it falls to the else branch. The comment above the first check explains that `swapCursor` leaves the old cursor open while `changeCursor` closes it. But the raw 9 gives no hint which release is the cut-off, and the fully qualified `android.os.Build` adds clutter. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, the platform's own name for level 9. That keeps the strict greater-than and the exact threshold, so the same branch runs on every device.

I'll write the short `Build` form in all four checks. That needs `android.os.Build` imported in this file, which I still have to check before relying on it. If the import is missing, the file won't compile, so it has to be added. I won't change the comparison operator or the swap and close bodies. There is no runtime behaviour to pin down with a new test. What matters is that the branches still split at the same level: levels above 9 take the `swapCursor` path, and level 9 and below take the else path.